The vehicle list decides which badges and moderation labels to show using Car flags named after shows, requests, trailers and favourites. Those names do not match the server fields they actually hold. They should reflect what the data means, with visible behaviour unchanged, so the display logic can be read and maintained correctly.

In the adapter, the my-item layout appears when `hasShows()` and `isTrailer()` are both true. The "На модерации" label appears when `hasRequests()` is false, and "Снято с публикации" appears when `hasShows()` is false but `hasRequests()` is true. The parser fills `showsFlag` from "active", `requestsFlag` from "checked", `trailerFlag` from "ismyitem", `moderationId` from "isrefucal" and `isFavorite` from "permission". So the code works, but each condition hides its real meaning: an owned, active listing, and checked-versus-unchecked moderation. I am renaming the fields and accessors in Car to `activeFlag`/`isActive()`, `checkedFlag`/`isChecked()`, `myItemFlag`/`isMyItem()`, `refusalFlag` and `permission`/`hasPermission()`. I prefer this to adding comments, because comments would leave the misleading names at every call site.

Every caller has to move with the rename: the parsing in CarService and the `isHidden()` checks in CarsShowActivity, which become `hasPermission()`. Each new condition maps one-to-one onto the old one, and null or non-positive flags still count as false. The label precedence stays the same, and the rejected text, checked last, still wins. A test should pin that precedence for unchecked, checked-but-inactive and rejected cars, and show the my-item layout only for active owned cars.